The ad helper class and its members carry names like incl, jive, crude, transform, astoria, diet and prevents, which say nothing about what they do. Anyone reading the activities or the tests has to look up each call to learn its meaning. The class and its public members should have descriptive names, with callers and tests following, and no change in behaviour.

The helper currently reads as incl.jive(activity, key) for the per-day show count, incl.crude for per-day completions, incl.transform for whether an ad is ready, incl.astoria to show one, and static fields diet and prevents for the placement and the last key used. Its own doc comments already refer to methods by these names, so the comments are just as hard to follow. I am renaming the class to AdManager and the members to getDailyCount, getDailyCompletions, isAdReady, showAd, placement, lastKey, init, setNetwork, shouldShowAd, loadInterstitial and loadAd. I am also updating the comments so they point at the new names. Adding wrapper methods over the old names would leave both vocabularies in place, so a clean rename works better.

Since this is a rename only, every caller has to move at once. That means juniper's init call, its count and completion checks and its onActivityResult forwarding, plus the remaining activities, which probably also need a look. In this test class, the daily-count assertions and the direct write to the placement field change. The existing assertions stay as they are: they check that counts are exactly 1, that finishing tracks the placement, and that the "cutting" pref ends up matching. Passing them unchanged is the real test that behaviour is preserved.